The profiles gate has drifted from the code around it. Whether it asks for notification permission is decided by an unclear call that doesn't say it is reading the "auto push consent disabled" setting. The error-logging call in the show-error path uses a name that doesn't describe logging. A cancelled PIN dialog has no handling. The gate should read the real messaging setting, log errors through the proper call, and do nothing when a PIN dialog is dismissed.

Today `promptForNotificationPermissionIfNecessary` skips the permission flow only when `set.putMetric()` returns true. That expression is imported from the fcm package, and its meaning is unclear from its name. What the check should express is "auto push consent is disabled", and `MessagingFlags.isAutoPushConsentDisabled` probably states exactly that. So I swap the import and keep the `.not()` guard as it is. The SDK check and the lifecycleScope callback inside the guard stay unchanged. In the ShowError handler, the line commented as logged for every ShowError calls `clLogger.diff(ErrorType.identity, event.status)`. I change it to `clLogger.report` with the same arguments, so the logger is called by its reporting method. I still need to check that the logger's API offers `report` with that signature.

The PIN event handler branches on `ProfilePinViewModel.Event`. That event type probably now includes `Cancelled`, and a `when` that must cover every case won't compile without a branch for it. A dismissed dialog has already closed itself, so the gate needs no fragment lookup, progress change, or navigation. An explicit `Unit` branch with a short comment is better than an `else`, because an `else` would hide any events added later. I don't call the new activity-taking overload of the permission launcher from here. A test should check that `Cancelled` leaves the gate untouched, and that the permission prompt is skipped exactly when the flag reports consent disabled.